The history graph fragment's public redraw method carries an odd "2" suffix even though no other variant exists. Its own log message already calls it invalidateViews(). The method should simply be named invalidateViews so callers and logs agree and the API reads clearly.

In HistoryGraphFragment the method that clears the graph container and re-adds the graph is called invalidateViews2. The suffix is unclear, since I see no sibling without it. The error log inside the catch block already prints "invalidateViews() - ", though the end-of-method comment says invalidateViews2(). Renaming the method to invalidateViews lines the name up with that message. I'd rather rename it than add a forwarding alias, because a second entry point would keep the confusion alive.

The rename has to reach every caller. Within the fragment that means onResume, which redraws when needsRebuild is set. Outside it, the activity code that calls requestRebuild and then redraws a visible fragment must change, and so must HistoryClickListener's onClick, which toggles graphType. I should probably search the project for any other references, including reflection or XML. Behaviour is otherwise untouched, including the NullPointerException handling that logs and shows a toast. Tests don't need new assertions beyond the project still compiling. Existing tests of toggling or resuming should still redraw the graph.